The x-position variables for the stats bar text in the game canvas have names that don't match what is drawn at them. The health value uses a position called "def", total defense uses "bonus", and bonus points use "ammo". This misleads anyone adjusting the HUD layout. Please rename them so each name describes the value it positions. Nothing on screen should move.

In the stats bar drawing code, several local ints hold the horizontal centres for the mid-bar numbers. The names no longer match their use. `xDef` (23) centres `player.getHealth()`. `xBonus` (55) centres `player.getTotalDefense()`. `xAmmo` (115) centres `player.bonusPoints`. The probable cause is that the bar's slots were reassigned without renaming the variables. Anyone tweaking the layout would reach for `xDef` to move the defense number and move health instead. The fix is a pure rename: `xDef` becomes `xHealth`, `xBonus` becomes `xDefense`, and `xAmmo` becomes `xCash`. `xCash` fits the bonus points because that slot seems to show the player's spendable currency. I keep the values 23, 55 and 115 exactly as they are. I leave `xAttack` and `xComboCircle` alone, since their names already fit.

The other option would be to keep the names and reorder which value is drawn where. That would change the visible HUD, and nobody asked for that. These are method locals, so the only references to update are the three `drawString` calls in the same method. Nothing outside the method should depend on them, though a quick search for the old names is cheap. No behaviour changes, so a test only needs to confirm that the stats bar renders the same as before: health at 23, defense at 55, bonus points at 115.